The language selector callback class does not compile. It is written against placeholder types such as ActionHandler, the lambdas Lambda base, core.Unit, support.Intrinsics and the input key-code helpers, and these do not match the Kotlin and Compose runtime that the rest of the app now builds against. It needs to build against the real runtime while keeping the language-mapping and locale behaviour of its kinds intact, so the UI module compiles again.

LanguageSelectorLambda is one Lambda class with several behaviours. Its kind field selects among them: it maps codes, applies a locale (kind 4 calls applyLocale and returns Unit), and kind 5 reports whether a key event is the directional center key. Its base types and imports come from placeholder packages. I am moving it to the Kotlin runtime, so it extends kotlin.jvm.internal.Lambda, implements Function1, and takes Unit and Intrinsics from kotlin. Kind 5 is the hard case, because it depends on KeyEventHolder, KeyCodes and an unclear helper in androidx.compose.ui.input.key.a_2, none of which I can port cleanly now. Nothing ported seems to call kind 5, so I won't translate it. I am moving its body to a side file outside the build, and kind 5 will throw an IllegalStateException that names that file. I prefer this to a guess such as returning false, because a wrong answer would go unnoticed while an exception shows up at once.

PreviewContentLambda gets the same treatment, with its preview kinds moved out the same way. Kind 6 and unknown kinds still return null. A test should check that the import migration leaves the behaviour of kinds 0 through 4 unchanged, that kind 5 throws, and that the class compiles.